The home fragment still imports the analytics tracker and the view animation and app-launch helpers from their old top-level packages. The rest of the codebase is moving to the consolidated analytics and UI-extension packages. The home screen should compile against the new locations with its behaviour unchanged: the same button animations and the same tracked events.

The home fragment pulls AnalyticsTracker from the old analytics package. It also pulls a group of helpers from the old extensions package: alphaAnimator, animateIn, checkNotificationPermission, isPackageInstalled, openApp, prepareForAnimation, rotationAnimator and translationAnimator. Those helpers are now meant to come from app.ui.extensions. There, rotationAnimator, translationAnimator and alphaAnimator return Animators for the caller's AnimatorSet, and prepareForAnimation and animateIn handle the shrink-and-fade entrance. The tracker now lives in app.analytics as Analytics. I could rename every AnalyticsTracker call site in the fragment. Aliasing the import as AnalyticsTracker is smaller, though, and it matches what the other Kotlin files are doing. Java files such as MetroRouteActivity cannot alias imports, so they switch to Analytics.INSTANCE directly.

One thing needs a look. checkNotificationPermission, isPackageInstalled and openApp have to exist in app.ui.extensions with the same signatures. If any of them is missing or differs, this file fails to compile. I should also check that translationAnimator keeps its (duration, fromDp, distanceDp, context) parameter order, so the existing call arguments still mean the same thing. There is no behaviour to test beyond the build. A manual check that the home buttons still animate in and the analytics events still fire would be enough.